The camera screen code is full of bare numbers and repeated string literals. Flash modes are passed around as 1, 2, 3 and 4, preview modes as 1, 2 and 3, and the preference keys "custom_camera_flash_mode" and "custom_camera_record_flash_mode" are retyped at every read and write. The camera backends compare against the same bare numbers. This makes the code hard to read and easy to get wrong. It is a maintenance cleanup: replace the magic values with named ones shared across the activity and the camera backends, and rename vague locals like bitmap1. Behaviour should stay exactly the same.

Today the activity drives flash and preview state with raw integers. It calls switchFlashMode(3) to turn the flash off when leaving a mode. It calls setPreviewMode with 1, 2 or 3 for photo, record and panorama. It reads the saved flash choice with PrefsUtils.getInt using the literal key "custom_camera_flash_mode" and a default of 3. Inside the flash click handler, the same key and value pair is written in three branches, and the record key is written in two more. CameraSDK14 decides between FLASH_MODE_AUTO, ON, TORCH and OFF by comparing mFlashMode against 1, 2 and 4, and CameraSDK21 picks an AE mode by comparing mFlashMode against 1 and 2. The meaning of each number lives only in the Chinese comments beside some of the branches.

The risk is not a current bug but drift. If a key string is mistyped in one place, the saved preference is silently lost. If someone changes which number means torch in a backend without changing the activity, the behaviour goes wrong with no compiler error.

The backends already extend CameraSDK and read mFlashMode from there, so the natural owner of the flash constants is CameraSDK. I'll define FLASH_MODE_AUTO, FLASH_MODE_OPEN, FLASH_MODE_CLOSE and FLASH_MODE_TORCH there. The subclasses can then use them unqualified, and the activity uses CameraSDK.FLASH_MODE_*. I'll put the two preference keys, KEY_FLASH_MODE and KEY_RECORD_FLASH_MODE, there too, since they store exactly those values. Preview modes belong to the view that consumes them, so PreviewView gets MODE_CAMERA, MODE_RECORD and MODE_PANORAMA. An enum would be tidier, but switchFlashMode and setPreviewMode take ints, and values are persisted as ints in preferences. Changing the type would ripple through signatures and need a stored-value migration. Int constants keep the on-disk format unchanged.

The essential edge case is value equality. Each constant must equal the literal it replaces: auto 1, open 2, close 3, torch 4, and camera 1, record 2, panorama 3. Otherwise, users who already saved a preference would get a different flash mode after upgrading. The key strings must also stay byte-identical to the old literals for the same reason. In both backends the final else branch still catches anything unrecognised, including close, so keeping that shape preserves behaviour.

While I'm touching these files, I'll rename the unclear locals. In the watermark code, bitmap1 and canvas1 become watermarked and watermarkedCanvas. In the panorama stitching and preview code, bitmap1 becomes rotated. In CameraSDK21, the misspelt maxRealRadio becomes maxRealRatio, and the local integer, which holds the AE mode, becomes aeMode. I'll drop the stray double semicolons, replace the focus-mode strings "continuous-picture" and "auto" with the Camera.Parameters constants, and use Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18 for the quitSafely check. All of these are pure renames or exact constant equivalents. Every use of each renamed variable has to be updated, including log messages. I still need to search the project for any remaining callers of switchFlashMode, setPreviewMode or the old key strings outside these files.

A test should pin the constant values to 1, 2, 3 and 4 and the key strings to their old text. Ideally it also checks that a preference saved under the old literal is read back as the same mode through the new key. For the backends, a check that each flash constant maps to the same Camera.Parameters or CaptureRequest AE mode as before would catch accidental reordering.